The study screen has two problems. First, sending the app to the background while a study page is open can crash it. The handwriting pad's saved state holds two pad-sized bitmaps as raw pixels, and together they go over the 1 MB the system allows for saved state. Whatever was drawn on the pad should survive the activity being recreated without crashing. Second, the progress bar goes wrong when paging wraps around. Going past the last item or before the first should show the item that is actually displayed, not an empty or clamped value.

Today the pad view saves mBitmapSrc and mBitmapDst into its instance state with putParcelable and reads them back with getParcelable. A parcelled Bitmap carries its raw pixel buffer. On a high-density screen, two bitmaps the size of the pad easily pass the binder's 1 MB transaction limit. Saved state is sent across the binder when the activity stops, so backgrounding the app can crash it. I want to keep the ink across recreation rather than drop it, so dropping the bitmaps from the saved state is not an option. The bytes just need to be much smaller.

Pen strokes on a plain background compress very well. I plan to encode each bitmap to PNG into a ByteArrayOutputStream and store it with putByteArray. On restore I decode it with BitmapFactory.decodeByteArray. PNG is lossless, so restored strokes match exactly and the quality argument of 100 does nothing. I will write two small static helpers, toPng and fromPng, so save and restore stay symmetric. Both must pass null through, because the bitmaps exist only after the view is laid out and state may be saved before that. One thing still needs a look: the decoded bitmap is immutable, which could break code that draws into mBitmapSrc or mBitmapDst after a restore. I have to check whether the canvas setup recreates or copies them.

The progress bar has a separate bug. In both button handlers, progressBar.setProgress(turn) runs before newStudy(), and newStudy wraps turn. At the ends the bar gets total + 1 or 0 and clamps them, so wrapping forward shows a full bar and wrapping back shows an empty one. Moving the setProgress call after newStudy() fixes this. The bar then shows 1 for the first item and a full bar for the last. The same move applies to the previous button, where turn can reach 0 before newStudy wraps it.

The test must use a real activity controller, not the menu helper, so it can save state and recreate the activity. I will run it under the xxhdpi qualifier so the pad is big enough to trigger the old failure. The test draws a stroke and checks for ink. It then saves the instance state into a Bundle and writes that Bundle into a Parcel, asserting the size is under 1024 * 1024. After recreate it finds the pad again and checks that the ink is still there. Finally, clearing the pad should still remove the ink.